In SoldanorRound, two methods copy a field into a throwaway local before using it: `stats` becomes `player` in the trick-point update, and `tableInfo` becomes `i` in the early-end check. The one-letter `i` reads like a loop index. Use the fields directly so readers see what is touched, with behaviour unchanged.

When a trick's points are credited and the viewer is not a spectator, the method assigns `stats` to a local `player` and then adds `value` to `tricksPointTotals[declarer]` and `pointTotals[declarer]`. Both are indexed by the declarer's seat, and the comment explains that, since `trickPoints` is indexed by team. The local is only another reference to the same object, so writing through `stats` directly mutates the same arrays. In the method that decides whether the round can end early, `Rules i = this.tableInfo` is read only for `mustBidToWin` and `surrenderScore`. The name `i` hides that these are table rules and clashes visually with an index variable.

I'll drop both locals and refer to `stats` and `tableInfo` in place, keeping the comment, conditions, comparisons and returns exactly as they are. Neither local is reassigned, so nothing changes behaviourally. Nothing else needs to change, and existing scoring tests should pass unchanged.